When an image view in a list is recycled and bound to a new picture, tapping it still opens the photo viewer on the first picture that view ever showed, not the one now on screen. Tapping a rebound image should open the image it currently displays. Click listeners set on the view by other code must still be left alone.

Right now setRoute installs a click listener only when JimUtils.getOnClickListener reports none, and the lambda captures the path argument. On a later bind the view already has that listener, so nothing changes and the captured path stays the old one. Unless a list was set under R.id.photoList, the viewer gets a single-item list built from that stale path, and the photoPath extra is stale too. Always replacing the listener would fix staleness, but it would overwrite click listeners set elsewhere, which the guard exists to prevent. So on every call I'll store the path on the view under a new R.id.photoPath tag, keep the install-once guard, and have the listener read the tag at click time. R.id.photoPath probably needs declaring as an id resource. The PhotoView early return and the R.id.photoList branch stay as they are.

The test should bind one row of HolderSubBinding twice with different pictures and executePendingBindings each time. Then it clicks the image and asserts that PhotoViewActivity opens with photoPathList equal to just the second URL.